Visited rooms cannot be managed well. Once a room has been left, or lost with the connection, entering it again from the main screen does not work reliably. A later presence of one's own, such as a role change, or a presence from another room can start entering a room again. When a room service refuses to make a room, the user does not see the service's reason. Users also need a way to remove a visited room they are not in, using Rooms > Remove on its row.

Today `dispatchPacket` hands every IQ to `archive.handle` whenever `archive` is not null, so the instant-room reply (NIRoom) is treated as if it belonged to a file request. It should be caught first. On a refusal (code 4) it should show the error text, or string 179 when the service gives none. For presence, type 2 acts on `currentRoom` whenever it arrives. That means a later own presence, or one from a different room, runs the entering logic again. I'll return early unless an `accountItem` exists, is not yet `joined`, and the sender starts with its `roomJid` plus "@", compared case-insensitively.

That guard depends on `joined` being accurate. `enterRoom` reuses the visited `ChatRoom` from `chatSection()`, and after a leave or a dropped connection its `joined` flag probably stays true. So when `isRoomJoined` says we are not in the room, I reset `joined` on entry. I prefer this to resetting it on leave, because the lost-connection path would still leave the flag stale. The rooms menu gains a Remove entry, offered only when the selected row is a visited room that is not joined. The test helper then needs a four-entry variant. The leave test should leave a second time, remove the room, and expect `loadVisitedRooms()` to be empty. The kick test should expect the notice screen after the ban.